The category detail screen keeps the view for the virtual-product bucket button in a field whose name has a stray letter, mImageVirtualwBucket. It sits next to mImageViewBucket and reads like a cross between the two names, which makes the branching between normal and virtual products harder to follow. Fix the spelling so the field matches its layout ID, imageVirtualBucket. The behaviour of both buttons must stay exactly as it is.

In CategoryDetailFragment, createBucketControl looks up three views, imageViewBucket, imageVirtualBucket and imageClientService. The second one goes into a field with a stray "w", mImageVirtualwBucket. When mProduct.isNormal_General() is true, the normal bucket is shown and the virtual one is set to GONE. Otherwise the normal bucket is hidden, and the virtual one is made VISIBLE and given its own click listener. The typo does nothing at runtime. It only makes the field easy to misread as, or confuse with, mImageViewBucket, which is a real hazard in code that switches between the two.

I'll rename the field to mImageVirtualBucket, matching R.id.imageVirtualBucket. I'll update every use: the declaration, the findViewById assignment, and the visibility and listener calls in both branches. It's a private field, so the rename can't reach past this class. I'll still search the project for the old spelling before finishing. I'm not going to touch the odd double space in the declaration or merge the two fields into one. Behaviour doesn't change, so a build plus a quick check is enough: opening a normal product should show only the normal bucket, and opening a non-normal product should show the virtual bucket with its click handling unchanged.